Several test suites each carry their own copy of the same finger helpers: a tap at a point on a view, a tap near its top-left corner, and a tap on one of the main menu's 3×2 grid cells after a fake GPU surface is supplied. The copies have drifted in small ways, such as timing and grid arithmetic. Tests should share one definition so that menu navigation and taps behave identically everywhere and fixes land once.

Today the main-menu tap exists in several places. ListUi.home finds the HomeGLView under its root, calls FakeGL.surface, and dispatches a down/up pair at the cell centre. RankingFeatureTest.menu does the same through its own tap. HomeMenuTest has a touch helper that computes the centre as width*(i%3*2+1)/6 and height*(i/3*2+1)/4, which is the same point written differently, with event times of zero. Panels.tap uses an 80 ms gap between down and up and always runs the looper for 300 ms. ListUi.press taps at (2, 2) with a 50 ms gap. I'll put the shared pieces in Host next to run and until. Host.tap(view, x, y) and a (2, 2) overload will send a 50 ms down/up pair and deliberately not run the main thread, because callers differ: ListUi runs 200 ms and the ranking test runs 100 or 600 ms after repeated taps. Host.homeEntry(entry) will find the HomeGLView from home's decor view via Room.find, give it a surface, tap the cell centre with (entry%3+0.5)/3 and (entry/3+0.5)/2, then run 300 ms, matching the old home/menu helpers.

The callers need to be switched over. ListUi.tap delegates to Host.tap. HomeMenuTest and RankingFeatureTest call Host.homeEntry and Host.tap. Panels drops its tap/find/all helpers, and its log helpers move toward Room (Room.mark is already used). Former Panels.tap callers must now add their own run(300), which probably needs a look. The existing menu test is the check: each of the six entries must still reach the expected curViewId.